The player-protection types, ProtectionStatus with its nested statuses and the protection scaffold, live in a package whose name, app.mivivex, says nothing about what it holds. The code should sit under a package name that says it is about player protection. Its behaviour must not change.

This file imports ProtectionStatus and its nested types LastLogin, SelfExclusion, SelfLimits, SelfTest and Timer from app.mivivex. That package name does not describe player protection, so anyone reading these imports cannot tell what they bring in. The plan is a pure rename to app.playerprotection. Type names stay the same, so every use site compiles unchanged, and only the import lines and the package declarations in the moved sources need editing. I prefer that to a typealias bridge or to keeping the old package around, because it leaves one clear name and nothing stale behind.

The import churn spreads across many files. Other consumers pull in TwentyFourHoursBan and ProtectionScaffold, some of them through aliases such as ProtectionBarHost, and the garririo package depends on this code too. I still need to check for references outside Kotlin imports, such as DI modules, reflection strings and build config. No new test is needed: the build compiling and the existing protection-status tests passing are what confirm the rename.